The project carries its own helper classes that repeat what the Kotlin standard library already provides. One is SetOps, which adds an element to a set or removes one. The code should call the standard library versions, so the duplicate helpers can go and the behaviour stays easy to read and trust.

When the favourite toggle runs, DispatchAction checks whether the id is already in favoriteIds. It then builds the new set with SetOps.remove when the id is present and with SetOps.add when it is not. That set is written into the copied CatalogState before the job is launched in the view model's scope. ToggleSelection does the same for tag ids, and the DatingDataTest toggle copies the pattern. I am replacing these calls with SetsKt.minus and SetsKt.plus. Those return new sets and leave the one in state untouched, so this is probably the same non-mutating behaviour SetOps gives. I should confirm that against SetOps before deleting it.

All the callers have to move together, including the Kotlin test. There it reads most naturally as the - and + operators on the set. The other helpers being swapped in the same pass, CollectionHelpers and TextHelpers, need the same check. A test should still pin down that toggling an id absent from favoriteIds adds it, and toggling it again removes it. It should also check that the set captured before the toggle is unchanged afterwards.